The background task that prepares member loading and sends rating feedback no longer matches the current shapes of the member-loading use case and the feedback message operation. It still uses old builder field names, an old builder type, and direct construction of the operation, so it is out of step with the APIs it calls. It should line up with them again, and null inputs should still be rejected with the same messages. Rating feedback must still queue exactly as before.

Right now, in the branch before `case 4`, the task fills a `LoadMembersUseCase.Builder` through `feedId` and `shareSource`. It null-checks the inputs with `ae0.e_2.p`, whose behaviour is unclear to me, and then builds `LoadMembersUseCase.Params`. The builder fields are probably now named `challenge` and `homeCard`, so I'll set those. For the checks I'll use Guava's `Preconditions.checkNotNull`, a plain, well-known null guard, and keep the existing messages "shareSource==null", "feedId==null" and "dravoVio==null" so any log or assertion that matches on them still works. I still need to confirm that `ae0.e_2.p` also threw on null. If it did something else, callers could see a different exception type. The `homeCard` check still looks at the local variable rather than the builder field, which works out the same.

In the rating path, the builder is probably a nested `FeedbackMessageBuilder` now and should produce the operation through `build()`, not the two-argument constructor that was given `null`. Going through the builder keeps construction details out of this class. The empty-message guard, the `reportId` "rate", the blank-to-`Optional.empty()` handling of the skill level id, and the enqueue all stay as they are. `FeedCacheCallback` has to change too: it needs to cast its result to `Params` and call `loadMembers`. Tests should check that `Params` carries challenge, dravoVio and homeCard. They should also check that each null input throws with its message, and that a non-empty message enqueues one operation with reportId "rate" while an empty one enqueues nothing.